The ranking screens' helper classes carry numbered names like RankingHandler4, RankingScrollListener3, TouchBlocker3, LoadMoreListener4 and DelayedRefreshListener2. Nothing in those names says which fragment they serve. Comments that mention them tell a reader nothing. The new-star, gold and wish rankings each have their own look-alike helpers, so it is easy to open or edit the wrong one. The helpers should carry names that say which ranking they belong to, with no change in behaviour.

NewStarRankingFragment builds five helpers in its constructor and in view setup. RankingHandler4 handles responses, RankingScrollListener3 loads later pages, and TouchBlocker3 blocks touches. DelayedRefreshListener2 and LoadMoreListener4 go on the list's refresh and header-refresh hooks. GoldRankingFragment and WishRankingFragment have parallel helpers such as RankingHandler2, RankingHandler3, LoadMoreListener2 and RankingScrollListener2. Because the suffixes are arbitrary numbers, the only way to learn a helper's owner is to read its constructor. I'll rename each helper after its fragment, for example NewStarRankingHandler and NewStarRankingScrollListener, and do the same for the Gold and Wish helpers. Keeping numbers but making them consistent would still give a reader no meaning, so the fragment prefix is the clearer fix.

This is a pure rename. Each class body stays as it is, including the 500L and 2000L delays and the pageSize of 12. Every reference has to move with it: the constructor calls, the Outer.this.host lines in the anonymous runnables, TopRefreshTask's field and constructor type, and the Javadoc and inline comments that name the old classes. The classes are package-private, so references probably stay within the ranking package, but I still need to search the project for leftover old names. Some shared helpers, like RankingScrollListener, RankingRefreshListener and RankingTouchListener, may be left as they are. The real check is that the project compiles. A quick manual pass should also confirm paging, pull-to-refresh and touch blocking still behave the same on each ranking screen.